Two startup behaviours have no test coverage today, so a regression in either would go unnoticed. The first is reporting the install channel to the server at launch. A search-marketing channel such as "bdsem_77" should be reported as kind "sem" with id "77". A store channel such as "huawei_12" should be reported as kind "channel" with id "12", and the analytics channel name should become "huawei". The second is the double-back exit on the splash screen. The first press shows "再按一次退出程序". A press more than two seconds later only asks again. A quick second press closes the screen.

The start-chain test class already drives the splash and main activities against a stub API server and waits on asynchronous results with `StubServer.waitUntil`. Nothing in it checks the channel report or the splash back-press handling. The behaviour already lives in the app: `GlobalApplication.initChannel` and `initUmengChannel`, the `channelReports` list on `StubApiServer`, and `SplashActivity.lastBackTime` with its `onBackPressed`. Only tests are missing, so I am adding two of them and leaving production code alone.

For the channel test I set `ChannelUtil.channel` directly and call the two init methods myself rather than relaunching the app. I do it once with "bdsem_77" and once with "huawei_12". The channel value and `umeng_channel_ID` are global statics, so I reset them in a finally block to keep later tests from seeing a leftover channel. The stub server probably lives for the whole run and may already hold reports from earlier tests, so I record the list size first and wait for exactly two more entries. The reports are sent asynchronously and could arrive in either order. Instead of asserting positions, I key each new report by its "c" parameter and check its "ac" value: "sem" for 77 and "channel" for 12. I also assert that `umeng_channel` ends up as "huawei", the prefix of the last channel.

For the splash test I build the activity with Robolectric. The first `onBackPressed` must show the "再按一次退出程序" toast, which I read through `ShadowToast`, and must not finish the activity. To cover the two-second window without sleeping, I move `lastBackTime` back by 2500 ms. The next press then falls outside the window and should only prompt again. It should also reset the timer, because the press right after it must finish the activity.

The parts a test has to lock down are the prefix-to-kind mapping and the id split in the channel report. On the splash side, it has to show that a late second press does not exit and that it restarts the window.